The China weather map screen picks its marker behaviour by comparing the marker type against the bare numbers 0, 1, 2 and 3. Nothing in those checks says which number means "all markers", "search", "long-press search" or "initial load", so edits can easily mismatch them. The checks should refer to the marker types by name and keep exactly today's behaviour for each type.

Right now createMapMarker in this activity branches on markerType == 0 to build markers from mMapDataList, on 3 to refresh the pager without the second flag, on 2 to skip any camera move after a long tap, and on 1 to move the camera to the first search result. The caller that loads the full list passes a literal 0. The base activity already declares the marker type constants (SHOW_MAP_MARKER_SEARCH is 1, and its comments tie SHOW_MAP_MARKER_LONG_SEARCH to 2 and SHOW_MAP_MARKER_INIT to 3). The sibling WeatherMapActivity and the base listeners are moving to these names at the same time, so this class should match them instead of keeping its own numbers or adding local copies. I still need to check that SHOW_MAP_MARKER_ALL is 0, because none of the comments give its value.

This is only a renaming. Each comparison must map to the constant with the same value, and the order of the branches stays as it is. One difference from the sibling must survive: here, type 3 gets no camera move, while WeatherMapActivity recenters on the first result for type 3. The guard that the list is not empty before createMapMarker(SHOW_MAP_MARKER_ALL) also stays, because element 0 is still read. A test should pin down the outcome for each type: which list feeds the markers and the count, the pager refresh flag, and whether the camera moves.